Buying "remove ads" only saves a setting: ads already loaded in the running session keep showing interstitials until the app restarts. Also, a paid purchase does not complete the store's "Special offer" hint, so its extra hints can't be claimed. Both should happen immediately after payment.

Today, when a paid purchase arrives, consumable products are consumed. For the other case, with an activity present, the code only calls Config.setRemoveAds. BaseActivity probably checks that flag when it starts, so later sessions are fine. But the AdManager of the current activity is already alive and keeps serving interstitials. So right after setting the flag, I'll reach the activity's AdManager through AdManager.AdManagerProvider, when the activity implements it, and destroy it. That is simpler than having every ad call re-check the flag. Hint 80, the "Special offer", should be completed by any paid item, consumable or not. So I complete it after the if/else, and only when the activity is a HintManager.HintManagerHolder with a non-null hint manager.

The store log-in rows (hints 50/51) are handled separately in AuthStateUtils. Tests should check two things. After completing the remove-ads purchase, no interstitial is counted in the same session or after a restart. Buying "100 hints" via the Special offer should then let the offer be claimed, giving 105 hints.